SingleProductTwoAdapter loads product photos through a Glide chain that calls a method named `j` for the `ic_defult6` default image. The name is unclear and is not how the Glide request API is normally written, so the code is hard to read and maintain. The calls should say plainly that the drawable is a placeholder.

Right now both branches in SingleProductTwoAdapter build the photo URL by adding either heightImageSuffix or squareImageSuffix. Both then call `j(R.drawable.ic_defult6)`, set DiskCacheStrategy.RESULT and load into `productTwoViewHolder.photo`. The one problem is the single-letter `j` call. It hides the intent, which is to show `ic_defult6` while the image loads. I'll swap it for `placeholder(...)` in both branches. I won't touch the URL logic, the RESULT cache strategy or the target view. I'm not changing behaviour; I'm naming the call correctly.

The same cryptic names turn up in other adapters and screens. There `j` is a placeholder, `d(drawable)` is an error image, `p()` is asGif, and `a(...)` stands for load, diskCacheStrategy and into. Those call sites should get the same treatment so the codebase is consistent, keeping each one's existing strategy. I should check that the Glide version used actually provides `placeholder` on this request builder. A quick test is to build the adapter and confirm `ic_defult6` shows before the image arrives.